Starring or unstarring an album repeats the same steps as starring a song or artist: first the screens show the new state at once, then the server is updated in the background. The copies can drift apart. All favourite toggles should behave identically, with the logic kept in one place.

Right now FavouriteToggleAction.invoke calls onClick, then takes apiClient and the album id and flips favourite. It writes the new value into repository.store.starredOverrides so the screens update immediately. Then it launches setStarred on repository.scope inside runCatching, so a server failure is swallowed. FavouriteToggle, which handles songs and artists, has the same four lines copied. I'm pulling those lines into one top-level star function next to FavouriteToggle that takes the repository, the StarredItem, the id and the target value. Both actions then call it. I'm choosing a plain function over a shared base class because the two actions differ in their fields, and FavouriteToggleAction is a CancelableJob with an onClick hook.

With this change the file no longer imports setStarred. The launch import probably becomes unused too, but other code in the file may still need it, so I'll check. Behaviour must not change. A test should confirm that toggling an album sets starredOverrides[id] to the negated favourite before any network call. It should also confirm that a failing setStarred does not throw out of invoke.